Result handling between activities relies on bare integer codes: child screens call setResult(1) or setResult(0), and callers such as the task center compare resultCode against 1. The intent is unclear and it is easy for sender and receiver to drift apart. Callers and child screens should express these outcomes with Android's standard result constants, with no change to when each branch runs.

In TaskCenterActivity.onActivityResult, the sign-in QA, invite and share branches and the question branch each fire only when resultCode == 1. The first three show progressDialog, set loadedApiCount to 2 and call the matching checkPossible method. The question branch reads rightAnswerCount from data and shows the result dialog. The 1 here has to match what the child screens send. QuestionAnswerActivity sends setResult(1, data) on success and setResult(0) on back, and ComplainActivity follows the same pattern. Android already defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0, so switching to the constants is a pure renaming. I prefer these to private constants of our own because every activity already inherits them, and they state that 1 means a custom "done" code and not RESULT_OK (-1).

To keep the two sides consistent, the senders (QuestionAnswerActivity, ComplainActivity) and the other receivers (SquareTabFragment, through Activity.RESULT_FIRST_USER because it is a Fragment) change together. Any other screens that still use literal result codes probably need a look too. A test should confirm that each request code with RESULT_FIRST_USER reaches the same branch as before, and that RESULT_CANCELED does nothing.